The contact screens call the toast helpers through several different method names for the same thing: showToast, showToastText, showShortToastMessage, and an older ToastUtils class. We want every caller, including the avatar and crop-error messages in the my-info presenter, to use one consistent short-toast call. That keeps behaviour uniform and makes the helper API easier to maintain.

In ContactMyInfoPresenter, two messages go through ToastUtils2.showToast. One is the reset-avatar failure, built with StringUtils2.concatStrings from the resetAvatarFailed string plus e.getErrorMsg(). The other is the crop error message read from the "com.alibaba.cloudmail.Error" extra. Elsewhere in the contact module, callers are moving to ToastUtils2.showShortToast. That includes the former showToastText and showShortToastMessage call sites and the ContactAddFragment calls on the old ToastUtils. So I am switching these two calls to showShortToast as well, rather than leaving a separate entry point just for this presenter.

I am only changing the method name. The arguments and the surrounding checks stay as they are: the early return before the avatar toast, and the null check on cropError. I still need to check that showShortToast accepts a String message with a Context/Activity, and how it behaves when the message is null, since getMessage() can return null. Calls to the old names in files I haven't covered probably also need updating. A test should confirm that both failure paths still show a toast with the expected text.